The customer feed test class covers only posting a comment to a customer's dynamics feed. It refuses an empty comment and shows a written one. It does not cover the replies under a dynamic. Nothing checks that opening a dynamic's replies shows them, that answering a reply saves and shows it, or that closing a dynamic's topic with a summary is recorded. These flows go through the backend, and a break in any of them would go unnoticed. The test class should cover reading the replies under a dynamic, answering one, and closing its topic with a summary.

Today the test class has one scenario. It opens the detail of "Lisbon Tiles Lda", goes to the dynamics fragment, checks that an empty comment is refused, posts a written one, and checks that the store's "dynamics" list grows by one. The seeded dynamic "Rui asked for the 2027 price list before January." is only waited for as text. Its reply thread and its close-topic action are never exercised. That is a gap in the C13 coverage, so the class comment should also say that replies are read and answered and the topic closed.

I plan a second test against the same customer and feed. I find the seeded dynamic's row in the fragment's RecyclerView (R.id.recycler) by its text and click R.id.lly_open to expand the replies. Then I wait for the existing reply "I will send it with the new samples." to appear. To answer it, I find that reply row inside the nested list of the dynamic's row and click its R.id.tv_delete. It is an odd id for a reply action, but in this layout that view probably opens the reply box, so this still needs a check against the adapter. The answer goes through DynamicCommentDialog, the same dialog the first test uses: fill et_content, press tv_sure, and wait for the text in the feed. The backend record "d30002a" should then report "2" comments. That record id and count come from the fixture, so I need to confirm the seed holds one reply before the answer.

Closing the topic starts from R.id.lly_close_topic on the same row and opens CloseTopicDialog. I fill its et_content with "Price list sent.", confirm, and expect the summary in the feed and "1" in topicFlag on the record. The close dialog may appear only after a backend round trip, so grabbing it at once could be flaky. I add a small waitFor helper that idles until the latest ShadowDialog is an instance of the requested class and is showing, and then returns it through CustomersTesting.dialog. I keep the helper private to this class for now rather than add it to CustomersTesting. Other tests inline the same idle condition, so it may later be worth promoting.

Edge cases: the nested replies list must be searched inside the dynamic's row, not the whole feed. Otherwise CustomersTesting.firstList could match the outer list. I re-find the dynamic's row before each action, because the adapter may rebind after each refresh. The store asserts compare string values through getAsString, which matches how the fixture probably stores these fields.

The test should pin down that the replies become visible on expand, that the answer shows up and raises the stored comment count, and that closing sets topicFlag and displays the summary. These need imports for RecyclerView, CloseTopicDialog and ShadowDialog.